Stop names in ticket requests can contain characters that are special in XML, such as "&" in "Markt & Kirche". Nothing currently checks that the XML request built for the ticketing library for a connection stays well-formed for such names, or that each stop name arrives unchanged. A single unescaped ampersand would make the whole request unusable for that trip. I want a regression test that pins this behaviour down.

HandyTicketProvider.buildAuskunftRequest takes a Connection and a JSON tariff string, with keys such as FV, SW, ZW, TLS and VT. It returns an XML request in which each stop's name probably ends up in a pointText element. I don't plan to touch the builder. What I want is coverage that a name containing "&" comes through correctly. I still need to look at how the builder writes the names and confirm it escapes them. If it concatenates raw strings, the new test will fail and the fix belongs there.

For the test I build a minimal Connection: one DefaultConSection of type WALK whose StopSequence holds two Stop2 entries, "Markt & Kirche" departing at 800 and "B" arriving at 810. Duration is 10 and transferCount is 0, plus a small tariff JSON. I parse the result with a real DocumentBuilder through an InputSource over a StringReader instead of searching for "&amp;" in the string. That way the test fails if the document is malformed, and it does not care whether the builder uses entity escaping or CDATA. It then compares the decoded textContent of the first pointText with "Markt & Kirche" exactly. The plain second stop "B" is checked at index 1 to make sure the order holds and that escaping does not leak into neighbouring names. The test needs imports for the provider, StringReader, DocumentBuilderFactory and InputSource.